The menu test toggles the music option on and checks only that `GameCanvas.isPlayMusic` becomes true. It never confirms that a MIDI player for the music file actually exists. If music stops loading, the test still passes. I want it to catch that case.

In MenuTest, the music toggle test opens menu item (2, 11) and taps LEFT_SOFT. It then asserts that `isPlayMusic` is true. After a second tap it asserts `isPlayMusic` is false and `midi_player` is null. So the "off" path checks the player field, but the "on" path only checks the flag. A regression where the flag flips but the player for /1.mid is never created would go unnoticed.

The simplest fix is to read `midi_player` through `Emulator.get` right after the first tap and assert it is non-null. The assertion should carry a message naming the expected player, so a failure is easy to read. That means importing `assertNotNull` next to the other JUnit static imports. I only want to pin existence here, not the player's state or type, because I'm not sure how the emulator's MIDI backend reports those. Nothing outside the test needs to change.